In battle, the player's hot-key bar (keys 1–7) has nothing in its last two slots. The two specials, whose charges the bar already shades, never appear there, so the player cannot see or trigger them from the bar. Slots 5 and 6 should hold them from the start, like the partner bar.

Today GameConfig.itemIcons is a seven-element array of MenuItem2 left entirely null. FightScreen's skill bar and handleKey read it for keys 1–7. They shade the specials with ids -1 and -2 by the player's charges, using specialCooldownA and specialCooldownB, but only if an entry with that id is in the array. Nothing puts one there, so those slots stay blank. I want the player's bar laid out like the partner bar: slots 0–4 for skills, slot 5 for special -1, slot 6 for special -2. The simplest way is a static initializer that fills slots 5 and 6 with fixed entries, each with its id and an icon path ("/ui/5.png", "/ui/6.png"). Building them lazily inside FightScreen would scatter the layout.

Anything that assigns skills to the bar must keep to slots 0–4, or it will overwrite the specials. That still needs a look. While I'm here, I'll also document groundY and the cooldown fields. A test should check that slots 5 and 6 hold ids -1 and -2 before any battle starts, and that slots 0–4 begin empty.